The registry handles in Content carry a leftover "full" prefix: FULL_CACHE_ENTITY, FULL_MIMICS, FULL_KEYS, FULL_ITEMS, plus the helpers fullItem and fullLock. There is no non-full counterpart for any of them, so the prefix says nothing and makes readers wonder what a "partial" cache or mimic would be. The registration class also spells out fully qualified CreativeModeTab and Registries names inline. The registry surface should read plainly, with no "full" in its names, and every caller in the mod and its tests should keep working without any change in behaviour.

Content is the central registry. It exposes the cache block entity type, a map of mimic entity types keyed by profile, a map of keys, a lookup of items by registry path, and helpers that resolve an item by id or a lock item by LockKind. Every one of these carries a "full" prefix. No other variant sits beside them, so the prefix is noise. I am renaming them to CACHE_ENTITY, MIMICS, KEYS and ITEMS_BY_ID, and the helpers to item(...) and lockItem(...). The lookup map cannot become ITEMS because that name is already taken by the DeferredRegister.Items. The creative tab declarations also get proper imports for CreativeModeTab and Registries instead of inline qualified names.

In CacheBlockEntity, three call sites depend on the old names. The constructor passes Content.FULL_CACHE_ENTITY.get() to super. The lock-removal branch pops Content.fullLock(lock) when LOCK_DROPS is on and the penalty does not destroy the lock. The mimic spawn resolves Content.FULL_MIMICS.get(profile). Each becomes the new name. The logic stays the same: the bone chest still pre-seeds locks[0] with BONE, loot is still unpacked only after the last lock goes, and mimic creation still bails on peaceful, on the client, for a null profile, or when eligibility is cleared.

A rename like this breaks the build if any caller is missed, which works in my favour because the compiler finds them. Treasure2You uses FULL_MIMICS for attribute registration and FULL_CACHE_ENTITY for the item-handler capability. The tests call fullItem("gold_coin") and fullItem("iron_key"). The Javadoc comments that name the old identifiers, such as the note about the tab icon reading KEYS lazily and the static-initialization note about the lookup map, need updating so they don't point at names that no longer exist. Other files that reference these fields probably exist too, and I need to grep for the "full" prefix across the project rather than trust my memory. Registry path strings like "field_guide" and the "exploration" tab id must not change, or saved worlds would lose their blocks and items.

Since the behaviour is meant to be identical, the existing tests are the check. CarriedItemsTest resolving coins and keys through item(id) shows that the lookup is still populated during static init. A test that unlocks a cache with a key and sees the lock item drop, and one that triggers a mimic, would confirm that the renamed lockItem and MIMICS entries still resolve to the same registered objects.